The registration screen no longer fits the current activity framework. Other screens now build on the shared base activity rather than the old title-bar base, and logging goes through a single logger. This screen still uses the old base and reads the user id from a field the logger no longer exposes. It should build against the current API again and keep saving the right user id after a successful sign-up.

RegeditActivity still extends BaseTitleActivity, which the related screens are dropping: SearchTabActivity, PersonalActivity, CompanyEmployeeActivity and others all move to BaseActivity. On a successful registration it writes login preferences: savepwd, autologin, the phone number as user, Logger.userId as userid, and the encrypted password. The Logger it uses now exposes the current user's id as uid, so this screen has to follow both renames.

I am switching the import and the superclass to BaseActivity and reading Logger.uid when saving userid. Nothing else in the save path changes, and the encryption with aesKey stays the same. Before I make this change, I need to check that BaseActivity still provides whatever the title-based parent gave this screen, such as the title bar and back handling. I also need to confirm that the Logger imported here is the one that has uid. A good test registers a user, then checks that the preferences hold the id the logger now reports, and that autologin picks that id up on the next start.